When the video screen is left mid-playback, for example by switching apps or turning the screen off, the video pauses as intended. On return, though, it stays paused instead of picking up where it left off. This applies to both the plain video player and the YouTube player. Playback should resume automatically after returning, but only if the video was playing when the screen was left.

Today onPause pauses videoPlayer when it reports isPlaying(). The YouTube player is probably paused in the same method as well. onResume then checks videoPlayer.isPlaying() and youTubePlayer.isPlaying() before calling start() or play(). Those checks can never pass after a pause, because the player was just paused and so reports not playing. Resuming is effectively dead code. The state that matters has to be captured before pausing, not read afterwards.

I'll add a wasPlaying field on the activity. I'll set it in onPause right after super.onPause(), before the players are paused there, as true if either player is playing. onResume then starts videoPlayer or plays youTubePlayer when that player is non-null and wasPlaying is true. One shared flag is fine, probably, because only one player source is in use for a given video. If both existed at once, each would resume from the combined flag, which is worth a look. The Dailymotion web view keeps its own onResume handling. A test should pin down three cases: a video playing at pause resumes on return, a video paused by the user stays paused on return, and a first onResume with no prior pause does not force playback.